The cross-boundary line editor forgets the user's line. Any layout change resets the points to the default preset segment. This happens on rotation, on a resize, and on the first layout after a saved configuration has been loaded. A line loaded before the view is measured therefore never survives. Dragging on an empty spot after the line is finished also moves the last endpoint, which it should not do. The line should persist across size changes and scale with the view, and a configuration loaded early should appear once the view has a size. Touches away from the endpoints should do nothing once the line is complete.

Right now `onLayoutChange` saves the new `getWidth()`/`getHeight()` into `viewWidth`/`viewHeight` and then calls `init()` on every layout pass. Whatever `points` held gets overwritten with the preset segment. That throws away a line the user drew, and also one set through the bean-loading method, which calls `toPoints(bean)`. If that method runs before the first layout, the first layout replaces the loaded points straight away. `toPoints` probably depends on the view size too. With zero width and height it would give degenerate coordinates anyway.

I'll use the old width and height to tell the first layout from later ones. If either old dimension was 0, this is the first real layout. I call `init()`, and if a bean arrived earlier I rebuild the points from it now that the size is known, then clear it. To support that, I add a pending-bean field, which the loader sets only when `viewWidth` or `viewHeight` is still 0. When the size actually changes later, I scale each point by the new-to-old ratio on each axis and invalidate, so the segment stays in the same relative place. When the size is unchanged I do nothing. I prefer this to storing normalized coordinates, because that would mean touching `PolygonUtil.tryMovePoint` and every place that reads `points`.

Separately, in ACTION_MOVE and ACTION_UP the `else` branch ran whenever `complete && selectedIndex != -1` was false. That covers a complete line with no endpoint selected, so the last point jumped to the finger. I narrow both branches to `!complete`, which makes such touches no-ops. Tests should check these cases:
- A bean loaded before layout shows up after the first layout.
- A resize scales the points proportionally.
- A relayout at the same size leaves the points untouched.
- Dragging off an endpoint on a completed line leaves the points unchanged.